Some callers create a ServiceContext whose only job is to hand back a value it already holds when invoked. No kind covers that today, so those lambdas cannot run correctly. The class needs a kind that just returns its target, so these value-supplying callers work.

ServiceContext is a Function0 that switches on its `kind` byte. Kind 4 casts `target` to a toggle, calls its `checkedIcon` with the inverse of `enabled`, and returns Unit. Kind 10 casts `target` to VpnTunnelService and builds a TunnelManager. Other kinds are probably in the part of the switch I am not touching. Code elsewhere now needs a lambda that simply yields a stored object. Instead of writing a separate class for that, I am adding kind 7 to this switch. It returns `target` unchanged, with no cast and no side effect.

I have to check that 7 is not already taken by another case and that the callers construct the object with kind 7. I also need to know what the default branch does with an unknown kind, since that is probably what 7 hits today. I will update the class doc comment to list the new kind. A test should build a ServiceContext with kind 7 and some object, and assert that `invoke()` returns that same instance, including when the target is null.